The battery-level dialog in the second settings screen, which offers thresholds of 25, 20, 15, 10 and 5, does not always show which threshold is currently saved. It only pre-checks the stored value on one route into the dialog; on others every box starts unchecked. The dialog should always reflect the saved threshold, so users are not misled into thinking nothing is set.

Today the code that marks the matching box (checkBox for "25" through checkBox5 for "5") sits inside an `if (type == 4)` block. So the saved `batery` value is reflected only when the dialog is opened with that type. On any other route, the same five boxes and labels appear with nothing checked. The boxes and their values do not depend on `type`, so the gate looks like an accident rather than a rule. I'll drop the condition and always run the comparisons. They are independent `if`s, but since `batery` holds a single value, at most one box ends up checked. The one risk is that `batery` might be null on the routes that used to skip this block. Calling `equals` on it would then throw, so I still need to check where `batery` is loaded and make sure it always has a value, or a default, before the dialog opens.

While in this class I'm also folding the `LocalBinder` cast in `onServiceConnected` into one expression. It behaves the same, still relies on a same-process binding, and still calls `changesdone()`. A test should open the dialog through each route with a saved value such as "15" and assert that only checkBox3 is checked.